Two problems show up with branches (sucursales) right after one is added. The list reloads from the editor's result before the new branch reaches the server. If I then inactivate that branch from the list, its change goes out without the remote id, and the server can end up with an extra branch. Also, a branch's saved printed representation is lost when the list refreshes from the server. Inactivating, activating or deleting a just-added branch should act on that one branch. A sync should keep the branch's printed-representation link. Tests should cover both cases.

Right now the helper test agregaSucursal fills in the editor, clicks save, passes the editor's result to the list, and then waits until the local Sucursal is no longer flagged to sincronizar. Nothing controls when the server sees the new branch compared with when the list reloads. So the tests never cover the case where the list holds Sucursal objects that were read before the upload gave them a remote id. In MP_Sucursales the inactivate, activate and delete handlers work directly on the objects in separatedAdapter.getSelectedItems(). An object loaded before the upload finished still carries the old state. When it is pushed, it probably looks like a new branch, and that would explain the duplicate on the server.

The fix in MP_Sucursales is small. In each of the three handlers I re-read every selected Sucursal from the database by its local id before changing it. Then the remote id and the other fields are current. The other way would be to reload the whole adapter after each sync finishes. That is more complicated and still has a window between the reload and the user's action. Re-reading right where the object is used closes the gap for those three handlers.

The second bug is in Sucursales_SYNC. When a branch from the server already exists locally (existeRemotoString), the code reuses the local address row and the local id, so db.upDateNOSYNC writes over the same row. But the incoming object has no idRep, so the link to the printed representation is wiped. I copy suc.getIdRep() onto the incoming branch next to setId. The local row keeps its own link, which is the same treatment the id already gets.

For the tests I need the race to happen every time. I hold the lock on PruebaWS.servidor() while I click save, pass the result to the list, and wait with PruebaWS.esperaTareas(). This probably keeps the fake server from answering until the list has already reloaded with the stale object. It depends on the server using that same lock, which I still need to check in PruebaWS. The logotipo test uses the same pattern.

The first new test adds "Norte" and inactivates row 1 through PruebaListas.contextual. It waits until the server reports IdEstadoSucursal 0 for the first branch, then refreshes the list. It checks that there is exactly one local branch and one on the server. The second test opens MP_Representacion, picks position 1 in the sucursal spinner (position 0 is the Matriz), idles the main looper, and saves. It checks that the local branch now has an idRep other than -1, refreshes, and checks that the same idRep is still there. I also move the ObtenerSucursales query into a small sucursales() helper, because the first new test and the existing one use it.

One edge case: if the row was deleted locally in the meantime, db.read may not find it. I should check how read behaves then. In the normal flow the item is still in the list, so its row exists.